Several reforge menu bugs need fixing together. Clicking the barrier close button doesn't cancel the click, so it isn't kept in the menu. Any material with "SWORD" in its name is accepted, even an unnamed vanilla sword; only swords named in a rarity colour should be accepted, and everything else should get the usual refusal. A sword with no lore crashes the reforge. Reforging removes every space from the item name. Percentage stat lines such as Crit Chance come out mangled when a reforge bonus is stripped. The stat sign can also be wrong. Reforged items should keep correct names and lore.

In the click handler the barrier branch only calls closeInventory. Unlike the glass panes, it never cancels the event, so the click still goes through as a normal inventory click. I'll cancel it before closing. The existing test that clicks slot 40 with a full inventory should also check that the event comes back cancelled, while still checking that the sword in slot 13 ends up dropped in the world.

Eligibility is decided by item.getType().toString().contains("SWORD") alone. That accepts a plain iron sword with no custom name, which the reforge logic can't handle because it relies on stored NBT and rarity lore. I'll loop over Rarity.values() and only set ItemType.SWORD when the material contains "SWORD" and the display name starts with that rarity's getPrefix(). This ties eligibility to the naming convention the items already use, rather than adding a separate marker. An item with no custom name then falls through to the refusal message and sound, and the stack stays in slot 13.

In reforge() the name cleanup is too aggressive. For each matched reforge name, it replaces the name with nothing and then strips every space in the whole string. A multi-word name gets squashed, and a colour prefix stays glued to the text. Removing reforgeOption.getName() together with the single space after it drops just the reforge word. Separately, itemMeta.getLore() returns null for an item with no lore, and the later loops over it fail. I'll fall back to a new ArrayList when hasLore() is false, so a rarity-named sword without lore can still be reforged and renamed.

The stat rewrite is the trickiest part. For a line like "§7Strength: §c+17 §9(Gentle +7)", mainString is the text up to three characters before the reforge name. The code then cuts back to 4 plus the digit count of mainNumber before the reforge name, which removes the number, its trailing space and the "§9(". With a percent stat the "%" adds one more character. The old cut lands inside the number, and the percent sign is lost. I'll detect "%" in mainString, add its length to the cut and append it after the new value.

The sign is also decided from mainNumber instead of from the result. If mainNumber is negative, the cut also removes the '-', so a positive result would come out with no "+". Basing the sign on mainNumber - statBonus covers that case. The "++" and "+-" replacements still clean up the remaining cases, and a result of exactly zero still removes the line.

For tests, I'll extend the base-stat case with a Crit Chance line carrying a baseCritChance of 10. Sharp should give "+24% (Sharp +14%)", and going back to Gentle should restore a plain "+10%" line. Another test should reforge a gold-named sword with no lore and check that the anvil sound plays and that the name still ends with " §6Blade". The refusal test should cover both stone and an unnamed iron sword.